On the sport details screen, each of the three loading steps is a helper class created only to call `run()` once. The steps should be plain coroutine-style calls instead, with the same order and dispatcher behaviour, so the loading flow is easier to read and matches the rest of the coroutine code.

Today `SportDetailsLoadCoroutine.run` does three things in order. It builds `SportDetailsLoadWork(activity)` and calls `run()` inside `withContext(Dispatchers.Default)`, so loading finishes before anything else. It then launches `SportDetailsShowList(activity).run()` on Main with `scope.launch`, which returns at once. Finally it runs `SportDetailsPostLoadWork(activity).run()` on Default, possibly while the list is still being shown. Each class holds only the activity and exposes a single `run()`, so the object adds nothing. I am turning each step into a top-level function that takes the activity (`LoadSportDataCoroutine`, `ShowListCoroutine`, `UpdateSportDataCoroutine`), probably a suspend function, and calling it directly.

I am keeping the `withContext` and `launch` wrappers where they are rather than moving dispatcher choice into the functions. That way the threading and ordering stay visible in one place, and the comments about ordering still hold. The KDoc listing the three steps needs the new names. Elsewhere, the new functions must be defined and the old classes removed, and any other callers of those classes need a look. A test should check that loading completes before the list step starts, and that the post-load step does not wait for the Main launch to finish.